When a user logs out from the software settings screen, the chat message service stops, but the helper's voice engine (the system text-to-speech used when the locale is neither Chinese nor English) is never released. That leaks an engine and keeps it running after logout. Logging out should free the voice along with the service. A test should cover this.

Today the `Speaker` class wraps a `TextToSpeech` and only speaks, through `tts.speak` with `QUEUE_ADD`. It has no way to release the engine. `GoloMessageService` owns a `speaker`, and its teardown unregisters `PhoneReceiver` and `EngineReceiver` but never touches the speaker. So when logout stops the service, the engine outlives it. I'll give `Speaker` a `shutdown()` that calls `tts.shutdown()` when `tts` is non-null. The service will call it in its destroy path after the receivers are unregistered, guarded by a null check on `speaker`, since the speaker probably isn't created in every locale. Releasing from the owner's destroy keeps ownership clear. The alternative is shutting down from the logout button, which would couple the settings screen to the service internals.

The test sets the default locale to GERMANY so the system voice path is taken, and restores the old locale in a finally block. It logs in, then finds the started `GoloMessageService` intent and builds that service. It grabs the last `TextToSpeech` instance from `ShadowTextToSpeech`, then clicks `logout_button` on `MineSoftwareSettingActivity` and waits until the activity finishes. It checks that the next stopped service is the chat service. Robolectric doesn't destroy a stopped service on its own, so the test destroys it explicitly, then asserts that the voice is shut down.